The JSON helper class in the utils package is named JSONUtils, which breaks the project's camel-case naming convention for class names with acronyms. Rename it to JsonUtils so it is consistent, and update every caller (fragments, adapters, activities) so the project still compiles.

Right now SecondClassfyFragment imports com.zalbenia.android.jscf.utils.JSONUtils and, inside its Volley onResponse callback, calls JSONUtils.fromJson to turn the response string into a SecondClassfyHttpResponse before checking for code "0000". The only reason to touch this file is the class rename. Once the helper is called JsonUtils, the old import and call no longer resolve, so both references have to follow. Keeping an old JSONUtils alias that forwards to the new class would leave the inconsistent name around, so I'm doing a straight rename across the codebase instead.

The behaviour stays the same: the same fromJson(String, Class) call, the same target type, the same code check. The same two-line edit is needed in the adapters and the backup activity, and probably in other callers too, so I'll search the whole project for any leftover JSONUtils references. Compiling is the real check here. Beyond that, an existing parse test, if there is one, should keep passing under the new name.